The singleton that sends live-room chat messages and relays room events is called ChatMessageSender2. The name says nothing about its job. The "2" suffix suggests a second copy of something, which misleads anyone reading ZegoLiveActivity, the room fragments or the chat manager. Please rename the class to something that describes its role in the live room, and update every caller and the documentation that mentions it. Behaviour must not change. Login, IM, room-connection and publish callbacks must still reach the registered listener, and messages must still be sent and dispatched exactly as they are today.

In ZegoLiveActivity, the singleton from ChatMessageSender2.getInstance() does two jobs. In initRoomInfo it receives the ZegoLiveRoom through setZegoLiveRoom. After that, every Zego callback the activity registers forwards into getListener(). These are the anchor and player login success and failure calls in the login callback. They include the IZegoIMCallback methods onUserUpdate, onRecvRoomMessage, onRecvConversationMessage and onRecvBigRoomMessage. They include the IZegoRoomCallback methods onKickOut, onDisconnect, onReconnect and onTempBroken, and onPublishStateUpdate after local handling. Elsewhere the same object sends ChatEntity payloads with sendEntity and decodes incoming messages with dispatchMessage. So it is the live room's message and event hub. The name ChatMessageSender2 hides that, and the trailing "2" makes readers look for a first version.

I'm choosing LiveRoomMessageSender. It keeps "MessageSender", so existing mental models of the send path still fit, and it ties the class to the live room. A broader name such as a relay or event bus would also describe the listener forwarding. I'd rather not rename that far, because a whole-class rename is already a wide mechanical edit and I want every call site to read the same as before apart from the class name. Splitting the listener forwarding out of the sender would be a design change, not a rename, and I'm keeping it out of this work.

The class file moves to the new name. Inside it, the static instance field, the getInstance return type, the synchronized (…class) lock and the constructor call all change together. If any one of them is missed, the double-checked singleton won't compile. The TAG field is built from getClass().getSimpleName(), so log tags will now read LiveRoomMessageSender. I should note that for anyone filtering logcat by the old tag.

Callers to update: ZegoLiveActivity (its import and each forwarding call), LiveRoomChatManager's three sendEntity calls, LiveNormalFragment's import and its dispatchMessage calls, and RoomFragment's import plus its setListener(this), setListener(null) and dispatchMessage calls. ChatEntity's Javadoc names the sender, so it needs the new name too, or the documentation will point at a class that no longer exists. I should also search the rest of the project for the old identifier. That covers string mentions, reflection and proguard rules, though I'd guess there are none beyond the files I'm touching.

One edge case matters. Every forwarding call in ZegoLiveActivity goes straight through getListener() with no null check. RoomFragment clears the listener with setListener(null) in switchRoom. A callback that arrives in that window would dereference null. The rename neither creates nor fixes this, and I'll keep the call order exactly as it is so nothing moves. The comment on zegoLiveRoom already warns that sending throws unless setZegoLiveRoom was called first. initRoomInfo still makes that call before any room callbacks are wired up.

For testing, a clean compile is the main check, because any leftover reference to ChatMessageSender2 will fail the build. Beyond that, a small unit test should confirm that getInstance returns the same object on repeated calls. It should also confirm that a listener registered with setListener is the one getListener returns. A manual pass on a device should cover host login, viewer login, sending text and a gift with type 4103, and a disconnect and reconnect, to show the listener still receives each event.